Reservation states and analytics screen names are hard-coded as bare numbers and strings all over the app. Cancelled is 0, reserved is 1, driving is 2, late is 3, returned is 4, and screen names like "reservation" or "splash" are typed inline. Readers have to guess what `state == 4` means, and a typo in a screen name silently splits the analytics. The reservation info screen and the other activities and the push-message handler should refer to these values by meaningful shared names, defined in one place. Behaviour and the reported screen names must stay exactly as they are today.

The reservation info activity branches on `data.state` in several places. The cancel button and the location button act only when the state is 1. The cancel callback treats a returned state of 0 as success and restarts the screen with the new reservation. `afterViews` picks between the full reservation view and the reduced view, then sets the title and message for state 0 (cancelled) and state 4 (returned). The status check switches on `Integer.parseInt(result.getResult().getState())` with `case 2`. The screen is reported to analytics as the literal "reservation". The comments explain some of these numbers, but the code does not.

The same numbers show up elsewhere. The splash activity switches on 0 through 4 to route to the info, navigation or ending screens. The ending activity switches on 1. The GCM intent service checks for 2. Each activity passes its own string literal to `setScreenName`. Nothing ties these occurrences together, so the meaning of each code lives only in comments and in people's memory. I want one shared holder, a `ConstantsManager` in the manager package, with named state codes (`STATE_CANCEL`, `STATE_RESERVATION`, `STATE_DRIVING`, `STATE_LATE`, `STATE_RETURN`) and screen-name constants (`SCREEN_RESERVATION`, `SCREEN_SPLASH`, the three ending pages, `SCREEN_MAIN_MAP`). Every call site should use those names.

An enum would read nicely, but it fits poorly here. The state arrives as an int field on the reservation model, and as a string that is parsed to int for the switch. An enum would need conversion at every boundary and a decision about unknown values. Putting the codes on the reservation model would not cover the screen names. The constants also have to be `static final` primitives and strings with constant initializers. Otherwise they cannot serve as `case` labels in the existing switches. That is the main constraint on how they are declared.

The edge cases are all about keeping behaviour identical. Each constant must hold exactly the old value: 0, 1, 2, 3 and 4 for the states, and "reservation", "splash", "end_thx", "end_survey", "end_ride_info" and "main_map" for the screens. If any value drifts, routing or analytics history breaks without a compile error. Pairs of cases in the splash switch repeat the same body (0 and 1 both open the info screen, 2 and 3 both open navigation), and that grouping stays. In the info activity, the checks for states other than 1, and the separate branches for 0 and 4, keep their shape. The state-2 branch in the info screen's switch also keeps its `isAutoNext` guard untouched.

Every file that compares these codes or passes a screen-name literal gets the import and the substitution. That covers splash, ending, navigation, the GCM service and this activity, plus any other screens that report names, which I still need to search for. While I am in the navigation activity, its repeated "service improvements" toast text moves to `ApiManager.MSG_NO_DATA`, and the SDK check in splash uses `Build.VERSION_CODES.JELLY_BEAN_MR1` instead of 17. The existing comments that mention "state 1" or "State 2" can stay, since they still describe the same values.

A test should pin the constant values to the old literals, so that a later edit to a constant fails loudly. It should also check routing. A reservation with the cancelled state shows the cancel title and message. One with the returned state shows the thanks-for-driving text. Only the reservation state enables cancel and the map. Each screen reports the same analytics name as before.